In the parent screen's quest list, the rows are currently matched up by where they sit in the list and not by which quest they are. When a quest is added, removed or reordered, a row's state or edit controls can end up on the wrong quest. Each row should stay bound to its own quest.

Right now the quests loop in ComposeParts emits each row one after another inside the same group. It lays out the picture, the text and the reward/edit text button, and closes with composer.end(true). Nothing marks a row as belonging to one particular quest, so the composer matches slots by position. The parent screen now reloads its data in the background after every action, so the list can change under an open screen. When an earlier quest disappears or a new one is inserted, every later row's remembered slots probably shift onto a different quest. That can misplace state or force needless recomposition.

The fix is to wrap each iteration's body in composer.startMovableGroup keyed on quest.id, paired with endMovableGroup after the row's end. The extra RewardClick button for a new QuestDef stays outside the loop. I want a movable group keyed by id, not a plain keyed group, so that reordering also keeps each row's state. I need to check that quest ids are unique and stable across reloads. A test should load a quest list, remove or reorder quests, and confirm each row's remembered state follows its quest.